Two job test classes for the user centre, the content screens and the web screens, each carry an identical setup step that resets FileCache's static folders before every test. This copy-pasted setup is easy to let drift and must be repeated in every new job test that touches files. Each test should start with fresh storage without every class restating how FileCache is initialised.

Today ContentJobsTest and WebJobsTest each have a @Before method, newStorage, that points FileCache.rootDir at the external storage directory under string("sdk_dir"). It sets pictureDir to "imageCache" and cacheDir to "cache" beneath that root. The comment explains why: the folders are static, and a new process (and device) starts them over, as FileCache's initialiser does. The two copies are word for word the same. That duplication is the problem, and any other job test that writes files probably needs the same reset or already risks stale state.

I will take the method and its now-unused imports (Environment, FileCache, Before, File) out of both classes. The reset has to keep running before every test somewhere shared. Both classes extend JobTest, which already provides string(), so that base class is probably the right home. I still need to check that it runs there and that JUnit runs superclass @Before methods before the subclass's. Otherwise tests that save pictures or cached files could see folders left by an earlier test or a stale external storage path. The existing J14–J17 and J29 tests should pass unchanged, and that confirms the reset still happens.